Widgets across the UI code are created with a bare literal 0 as their SWT style argument. This happens in the parameter-algorithm table rows, dialogs, tab folders, pop-ups and button bars. A reader has to know that 0 means "no style bits" in SWT. It is also easy to mistake the literal for a typo or a forgotten flag. These calls should pass the named SWT "no style" constant, so that the intent is explicit and the code reads like the neighbouring calls that already do so. Widget appearance and behaviour must stay exactly as they are today.

In this class, createModelElement and createZeitDauerElement build the cells of a parameter table. Each row consists of composites parented directly to the Table so that a TableEditor can place them over a cell. Inside them sit labels, a spinner or an MyCompositeZeitDauer, and a unit label. Every one of these constructors passes 0 as the style argument: the two or three composites per row, the two labels, and the MyCompositeZeitDauer that starts from new Date().getTime(). Elsewhere in the same code, SWT arguments are already named constants such as SWT.INHERIT_DEFAULT, SWT.DEFAULT and SWT.BORDER, so the bare zeros stand out as unexplained magic numbers.

The cause is not a bug but readability. SWT.NONE is defined as 0, so the int the constructors receive is identical. Replacing the literal therefore cannot change which style bits a widget gets, its layout, or its background handling. setBackground, setBackgroundMode and the column width computation from computeSize all stay untouched.

I considered SWT.NULL instead, because one of the sibling files already creates a label with SWT.NULL. SWT.NONE is the constant that SWT documents as meaning "no style", and most existing calls in the project already use it, for example datenStatusLabel in the TMC pop-up. So I standardise on SWT.NONE here. I leave the existing SWT.NULL call in the other file as it is rather than widen the scope. I also considered a local constant, but it would add indirection without benefit, because the SWT constant is already self-describing.

The one call worth a second look is MyCompositeZeitDauer. Its second parameter is passed the same way as a Composite style, and it is probably forwarded to the Composite superclass, so SWT.NONE fits there. Even if it is interpreted differently, the value stays 0 and nothing changes at runtime. The same holds for CompositeParameterAbhaengigkeiten, which another view constructs with 0. CTabItem and CTabFolder take style ints in the same way, so the substitution is equally neutral there.

The same pattern has to be cleaned up consistently wherever it appears. That includes the sibling CompositeParameterAlgorithmus with the same two factory methods, DialogNeueTreppenFunktion, CompositeParameterAuswahl, the TMC message pop-up, ViewParameterAbhaengigkeiten and ViewSchaltbildVersorgungAutarkProgramm. Files that construct SWT widgets need SWT imported. This class already uses SWT.INHERIT_DEFAULT and SWT.DEFAULT, so the import is present here. Any other file I touch still needs a look to confirm the import before I change its calls.

There is no new behaviour for a test to pin down. What matters is that the build compiles with the named constant and that the table rows render as before. The first two columns carry label and value, and the "Wert" column stays at least as wide as the duration widget. If there is a UI smoke test, it can simply check that the created widgets report a style with no extra bits beyond what SWT adds by default.